Our bundle and contract code describes classes through in-house type wrappers that none of our Kotlin callers use. This makes interop awkward: code that hands us a Kotlin class reference, or expects one back (view-model factories, annotation-metadata building, onboarding-node lookup), has to go through a parallel representation. I want the whole codebase, including the code that writes values into a PersistableBundle, to describe types with Kotlin's standard class references. The type names recorded next to each stored value should be that standard qualified name, so every part of the system agrees on one spelling of a type.

Today, when a value is written into a PersistableBundle, its type name goes into a second bundle under the same key. That name comes from `new TypeNameResolver(obj.getClass()).name()`. Collections are recorded as the given prefix followed by the element type's name in angle brackets. A Uri is deliberately overwritten with Uri's own name so that any subclass is recorded the same way. Separately, a value is marshalled to bytes, turned into a byte list and split into chunks of 50000. The size is read by casting that list to `SizedList`, which ties the code to one list implementation for no good reason.

I'm moving to `ClassReference` and `getQualifiedName()` here, and to `KClass`/`Reflection.EMPTY_K_CLASS_ARRAY` where the old converter array appears. This matches the rest of the change: `ContractCodec.buildAnnotationMetadata` now takes `KClass` and `KClass[]`, the view-model factory's `createFromType` takes a `KClass`, and `ComponentReference` treats its receiver as a `KClass`. Keeping a bridge from the old wrapper to `KClass` would mean keeping two notions of a type. For the chunk count I'll just call `size()` on the list instead of casting.

The names themselves need care. `ClassReference` probably maps boxed Java types to Kotlin names, for example Integer to something like kotlin.Int, and I still need to check what `TypeNameResolver.name()` produced. If the spellings differ, the code that reads these type names back has to agree with the new ones. Bundles persisted earlier may also hold the old spellings, so the readers need a look. `getQualifiedName()` can return null for local or anonymous classes. In a string concatenation that becomes the text "null", so I should confirm such values never reach this path or are rejected before it. `ComponentReference`'s missing-annotation message now uses the qualified name as well.

Tests should cover a round trip for each supported value type, checking the recorded type string. They should check that a Uri subclass is recorded under Uri's name and that a collection's recorded name has the angle-bracket form. For chunking, they should check the number of chunks at exactly 50000 bytes and at 50001 bytes.